The code that draws the suggestion usage row caches its lazily built "Filled.BarChart" icon in a static field named only `d` on `I2.e_2`. Reading that code, you can't tell what the field holds. The field should get a descriptive name so the cache is self-explanatory, consistent with the other icon caches nearby.

Right now the composable builds the bar chart ImageVector on first use with an ImageVector.Builder named "Filled.BarChart". It adds the bar paths and stores the result in `I2.e_2.d`. Later calls read that field back, and if it isn't null they hand the cached vector straight to `ComponentsKt.iconWithBadge`. The logic is fine. The problem is that the single-letter field name says nothing about what it caches. Other icon caches are getting names like `highlightOffIcon` and `replyIcon`, so I'll rename this field to `barChartIcon` to match.

This is purely a rename. The null check, the builder arguments, the path construction and the badge call all stay exactly the same. The field declaration in `I2.e_2` has to be renamed along with it, and every other reader or writer of `I2.e_2.d` needs checking so nothing still points at the old name. That check has to be careful, because a short name like `d` probably also appears on unrelated classes. No new test is needed beyond a compile check. An existing rendering check would confirm the icon still appears once it is cached.